In the CheeseFragment paging code, the variable that holds the first visible grid position before the adapter is swapped has the unclear name `dup`. The same thing happens in VideoListFragment. Both should use a name that says what the value means, so the scroll-restore logic is easier to follow and keep in step.

In onPostExecute, CheeseFragment declares `int dup = 0` at the top and assigns it later. The value comes from `findFirstVisibleItemPosition()` on the current GridLayoutManager, or 0 when there is no layout manager. It is read before `setAdapter` replaces the adapter, and afterwards it is passed to `scrollToPosition`. The name `dup` says nothing about this, and the early zero default is dead, because the value is always overwritten before use. I want to rename it to `scrollPosition` and declare it where it is assigned, the way VideoListFragment already declares it inline.

This is a rename only. The order stays the same: read the position, then `notifyDataSetChanged`, then `setAdapter`, then `scrollToPosition`. So does the null fallback to 0. The comment that mentions the variable by name needs the same update, and VideoListFragment gets the same rename so the two stay aligned. No behaviour changes, so existing scroll-restore tests should pass unchanged.